The online-API interstitial does not work end to end. Loading never seems to start, so the host waits for a load result that never comes. The configured placement is dropped whenever one is set, and is only passed on when the value is empty. The adapter's load-error and show/click/close/deeplink callbacks also no longer match the offer listener contract the native ad and MyOffer adapters use. The goal is an interstitial that actually requests its offer, passes a real placement through, and reports load failures, impressions, clicks, closes and deeplink results to the host.

Today the load path builds the offer, configures it, and attaches a load listener, but nothing ever asks the offer to fetch. The MyOffer interstitial, by contrast, attaches its listener and then calls d() on its data source. I read d() as the load trigger, so I'll call offerAd.d() right after the listener is registered. Registering first means a fast result can't arrive before anyone is listening. The placement check is also inverted: offerAd.a(adPlacement) runs only when AdxUtils.hasText reports no text. I'll flip it so a non-empty placement is forwarded and an empty or missing one is left alone.

The listener methods have drifted from the offer interface. The load callback currently overrides onAdLoadError(String, String). The interface now reports failure through onAdLoadFailed with a single error object of type com.anythink.basead.c.e_2. I'll take its a() and b() as the code and message and hand them to mLoadListener.onAdLoadError, which still takes two strings. On the show side, the new native ad implements the same a_2 interface with these methods:
- onAdShow(i) and onAdClick(i), taking an ad-info object of the unclearly named type com.anythink.basead.e.i
- a no-argument onAdClosed()
- onDeeplinkCallback(boolean)

The interstitial's overrides should mirror those, so impressions, clicks, closes and deeplink results reach mImpressListener again. The native ad also implements onShowFailed(e_2). The interstitial's anonymous a_2 probably needs that method as well, so that still needs a look.

The ext-map helper calls move from OnlineApiHelper.mapPut to OnlineApiHexUtil.putParam, with the same keys and values for scenario and orientation. I also need to confirm the new helper exists and skips null values the way the old one did, since orientation may come back null from CsjAdWrapper.toInteger.

Edge cases:
- A blank placement string must not be forwarded.
- Both mLoadListener and mImpressListener can be null, and the existing null guards stay.
- The e_2 error could have null fields, which would reach the host as null strings. That is acceptable.

A test should pin down four things:
- load actually starts the request once per load call.
- A non-empty placement is set on the offer and an empty one is not.
- A failure's code and message are forwarded unchanged.
- Each show-side event maps to the matching interstitial callback.